The array subscriber and its sibling subscriber and presenter classes still take callbacks typed as an unclear `um.f` interface rather than RxJava's own `Consumer`. Callers written against standard RxJava cannot pass their lambdas or consumers directly, and the code is hard to read. These classes should accept standard RxJava types.

Right now `ArraySubscriberPlus` keeps `success` as `f<List<T>>` and `error` as `f<Throwable>`. Both constructors accept those types, and they are imported as `um.f`. Judging by how it is used (`accept(...) throws Exception`), `f` is a consumer-style callback. The presenters in the same area chain `n_2`, `C`, `t` and `z`/`a`, which are opaque names too. Anything that wants to hand a plain `io.reactivex.functions.Consumer` to these subscribers is stuck with the unclear type. I am replacing it directly with `Consumer`. Keeping `f` and adding overloads would only make the existing confusion worse.

The field and constructor types change, but the logic stays as it is. Any place that calls `success.accept` or `error.accept` compiles unchanged, because `Consumer` has the same method shape. `ModelSubscriberPlus`, along with its setters and the chat presenters, has to move to RxJava as well, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers that still pass `um.f` anonymous classes probably need updating and should be checked. A test should confirm that a list response reaches the `Consumer` success callback, and that a failure reaches the error `Consumer` when one is given.